The product detail observer, which drives the Q&A section and the contact info view, types the fragment's binding as the order-summary binding. That type belongs to a different screen and no longer matches what the fragment holds. It also imports SharedPrefs from a package where the class no longer lives. As a result the code is misleading and does not line up with the rest of the product detail package. Please make the observer use the phase-2 product detail fragment's own binding class and the current SharedPrefs location. The Q&A and contact behaviour must stay exactly as it is.

Right now ProductDetailObserver reads `productDetailP2Fragment.binding` into locals typed as `OrderSummaryBinding`. It does this in every branch: the English and Burmese Q&A title text, the `QandAAdapter` setup in "showLess" mode, the empty-state path, and the contact view paths. The empty-state path sets the title to "Q & A" and makes `noQandAView` visible with 0. The null-data contact path hides a relative layout with 8. Each of these reads goes through `contentBinding` cast to `ProductDetailLayoutBinding`. The observer also imports `prefs.SharedPrefs`.

The fragment's binding is really the layout binding generated for the phase-2 product detail screen, `FragmentPhase2ProductDetailBinding` in the `databinding` package. Naming it `OrderSummaryBinding` ties this observer to an unrelated screen's type, and it stops compiling as soon as the fragment's field carries the right type. SharedPrefs now lives in `util`, so the old `prefs` import needs to go. KpayResultObserver needs the same fix; it currently imports it from `app.util`.

My plan is to change only the declared type of each binding local and the two imports. I will keep the local names (`orderSummaryBinding2` through `orderSummaryBinding13`) as they are. Renaming them would be tidier, but it would spread the change across every branch of a long method without altering behaviour, and it makes the review harder. The field accesses (`contentBinding`, `qandaTitleText`, `qandaRecycler`, `noQandAView`) stay the same, so the new binding type has to expose those same members. I still need to confirm that against the generated class. I am also not touching the control flow. The language branches, the ordinal checks, and the null checks that call `Intrinsics.throwUninitializedPropertyAccessException("binding")` all keep working as they do today.

A few edge cases need care. A null binding must still raise the uninitialized-property exception in every branch. Ordinal 1 in the Q&A stream must still produce the same empty state as an empty or null list. A null contact payload must still only hide the view, leaving contactInfo and the stored phone number alone. If the new binding type shapes `contentBinding` differently, the `ProductDetailLayoutBinding` casts would fail at runtime rather than at compile time, so I need to check that field's declared type carefully.

Several other classes in the package also read `fragment.binding` and have to move to the same type together, or the build breaks. These are ProductDetailDismissListener, ProductDetailDataClickListener and PageCounterScrollListener. While I am in the dismiss listener and KpayResultObserver, I will replace the unclear `g3.b_2` helper calls with the matching `Intrinsics` checks (checkNotNullParameter, checkNotNullExpressionValue, throwUninitializedPropertyAccessException, checkNotNull), so that they match how this observer already reports a missing binding. The fragment's own field declaration probably has to change too, and I need to find any other user of `OrderSummaryBinding` that actually means this fragment.

For tests, the main check is that the package compiles against the fragment's real binding. Behaviour tests should then pin down four things. With a non-empty list and `isEnglish` set, the title reads "Q&A (n)" where n is the full list size, even though the adapter shows at most two rows. An empty or null list, and status ordinal 1, each give "Q & A" with `noQandAView` visible. A null binding throws the uninitialized-property exception with "binding". Null contact data hides the contact layout.